The notifications list screen no longer builds against the reworked paged-list base class, which now takes explicit type parameters for the view binding, the key, the item type and the adapter. Several APIs the screen calls have also changed their parameter names or nullability. The screen needs to build again and keep working as it does now: load cached and then network pages of the same notification types, filter them to viewable ones, open a notification's detail on tap, handle marketing-launch links, and open notification settings. Until this is fixed, the app does not build.

Right now `NotificationsFragment` extends `BasePagedFragment2` with no type arguments. Its paging hooks are written against untyped data. `getCachedPageResult` and `getPageResult` return `Any?`. `modifyData` and `onDataAvailable` take `List<*>` and return `Any?`, and `onDataAvailable` ends with `return Unit` to satisfy that. The base class is now generic, so none of these overrides match its abstract signatures. The compiler rejects both the bare supertype and every override.

I will declare the supertype as `BasePagedFragment2<ListFragmentWithViewstatesBinding, Parcelable, Notification, NotificationsAdapter>`. The binding is the view-state list layout this screen already inflates, and `Parcelable` is the key type. `Notification` and `NotificationsAdapter` are what the screen already works with, and `createAdapter` already returns a `NotificationsAdapter`, so that part fits. The two fetch methods then return `PageResult<Notification>?`. That assumes `OneAPI.cache.getNotifications` and `OneAPI.service.getNotifications` produce that type, which I still need to check. `modifyData` takes and returns `List<Notification>`, so `Notification.filterViewable(data, page)` must give back a non-null `List<Notification>`, and I need to confirm its signature too. `onDataAvailable` becomes a plain `Unit` function, so the trailing `return Unit` goes. I'd rather type things properly than cast through `Any?`. Casting would compile, but it would hide any mismatch until runtime, and the point of the generic base is to catch these at build time.

Other APIs the fragment calls have moved as well. `OneTimeTokenWebViewActivity.createIntent` now names the argument `path` instead of `trackPath`, so the settings intent has to pass `path = "settings/notifications"`. The token it receives is nullable, so `notificationSettingsIntent` takes `String?`. The marketing-launch listener methods now declare `Notification?` and `String?`. The overrides must match, and `handleMarketingLaunchUrl` takes `String?` and passes it to `DeepLinkUtil.handleLink`. I need to make sure `handleLink` accepts a null URL. I also need to check that `addMarketBellNotificationClickTrack` and `addMarketCtaClickTrack` accept a nullable notification, and widen them if they don't.

For the item tap, I'll stop building the intent from `notification.createClickIntent(activity)` and passing it to `ActivityUtil.startActivity`. Instead I'll call `startNotificationDetailActivity(activity, notification)`, which routes through the shared per-type click handling. That code already covers cases such as school events and topics, and it shows a toast when the related item is gone. I'll check that helper's signature and visibility before relying on it. The double-tap guard built on `lastClickTimestamp` stays as it is.

The related files need matching edits. `NotificationsAdapter.setList` now takes `List<Notification?>?`, and `onCreateItemViewHolder` returns a non-null holder, to fit the adapter base. The click handling passes `toEventPage` to `CommunityDetailsActivity.createIntent`, and it wraps topics in an `ArrayList<String?>` for `RecentHashtagPostActivity`. Search code that builds a `PageResult` from nullable results needs `filterNotNull`. These belong together, because the build stays broken until all of them compile.

A test should pin down the following. The cached load and the network load both request the same notification types with urgent notes and marketing notifications enabled. Data from the network, not from the cache, triggers the per-item work in `onDataAvailable`. Filtering drops non-viewable notifications. A tap opens the detail screen, and a second tap within the guard window does not. A marketing click with a null notification or null URL does not crash. The settings intent carries `settings/notifications` as its path, along with the token.